On the total display report screen, confirming the local body / block choice in the dialog sends the user to the fill-report screen, not back to the display report. The user should stay on the display report, refreshed for the newly chosen block, and Back should not return to the stale copy.

In Totaldisplayreport, both places where the block selection is confirmed save blockId under "reportLbTypeId" and reload distId from SharedValues. They then start Totalfillreport with "flage" set to 1, dismiss the dialog and call finish(). So choosing a block on the display screen takes the user to a different screen. The comments describe that same navigation, so this looks like a wrong target class rather than deliberate behaviour. What is wanted is the display report itself, rebuilt with the new selection.

I will point both intents at Totaldisplayreport, keep "flage" at 1, and keep finish(), so the new instance replaces the old one and Back skips it. I will also reword both comments. I prefer restarting the activity to refreshing it in place, because the new instance probably reads the saved preferences and "flage" in onCreate the same way the first one did. I still need to check how this class handles "flage" == 1, so that the relaunch does not reopen the dialog in a loop. A test should confirm that confirming the dialog in either path opens Totaldisplayreport with "flage" 1, and that the previous instance is finished.